When the warning detail screen closes while warnings are still loading, the late result still tries to update views and show dialogs on a dead activity. This can crash the app or leak the progress dialog window. Finished screens should ignore late results and clean up the dialog.

At present the activity shows a ProgressDialog while loading, and when data arrives updateViews or updateViewsWithError calls closeProgressDialog and then touches views, or, in the error path, picks a dialog by ordinal for onCreateDialog. Nothing ties the load to the activity lifecycle. If the user leaves or rotates the screen first, the dialog is still attached to a destroyed window, and the callback then changes UI on an activity that no longer exists. That probably causes a leaked-window warning or a bad-token crash.

I plan to override onDestroy so it closes the progress dialog before calling super. Both update methods will return early when isDestroyed() is true. Cancelling the load itself would be cleaner, but it means changing the caller, which I'd rather not do here. I still need to check that closeProgressDialog is null-safe and can be called twice. isDestroyed needs API 17, which clashes with the Honeycomb check in this file, so the minSdk needs a look. A test should finish the activity, deliver data and an error afterwards, and assert no crash and no dialog.